Tests can only use the test host to drive registration end to end: the host runs the GCM registration service and then registers a URL through DetectID. A test that registers through the app's own screens needs the GCM step alone, with registration_id stored, so it can enter the code itself.

Right now `AppHost.register(org)` does everything in one call. It idles the looper and picks up the intent the app started. When that intent exists, it builds and handles `GCMRegistrationIntentServices` and idles again. It then gets a fresh code from `server()`, calls `deviceRegistrationByCode` with the registration URL, idles, and returns the code. A test such as the first-run intro-screen case has to type the URL into `inputPushCode` and press the accept button itself. It still needs the host's half to have run first, because the test then checks that the server received `phoneId` equal to the stored `registration_id`.

I'll move the GCM half into its own public static method. `register` will call that method and then do the code and URL part as it does now. Callers of `register` therefore see no change in behavior.

I won't add a flag to `register` for skipping the DetectID call. A separate method reads more clearly at the call site and lets the test create its own code with `server.newCode()`.

The "no started intent" case stays inside the extracted method unchanged: it still only idles.

A test should pin down that after the GCM-only call, registering through the UI sends the stored `registration_id` as `phoneId`.